The FVC session result test taps the note's edit button while it still sits below the visible part of the result screen, which no real user can do. The test should act like a user: scroll down to the note, then open the comment editor and save the note.

Right now, after selecting the first tab and marking the session as synced, the test calls AppHost.tap on btnEditComment directly. That button probably sits further down inside the svResultContent scroll view, below the visible area. A tap that stands for a real touch should not reach it, and the other test that now opens the testing step before tapping btnSetup suggests taps are meant to hit only what a user could actually see. So before tapping, I scroll the result content until the note comes into view.

I could scroll by the button's getTop, but that value is relative to its direct parent, which may not be the scroll view if the layout is nested. Comparing getLocationInWindow for the button and for svResultContent gives the real vertical distance regardless of nesting. I then scrollBy that amount. If the content cannot scroll that far, the scroll stops at its limit, and the button should probably still be on screen near the bottom. I keep the view reference so I tap the same button afterwards. After scrolling I let the host idle briefly so layout settles. The dialog text and positive-button steps stay as they are.